The touch listener for the "see all" text in the episodes sheet copies `fragment` into a local alias `f` and then works only through that alias. The extra name adds noise and makes the handler harder to follow. It should read directly against the fragment field, and the touch behaviour must stay exactly the same.

Right now `onTouch` assigns `fragment` to a local `f`, null-checks it with `Objects.requireNonNull`, and then does everything through `f`. It sets the text colour to gray on ACTION_CANCEL and to the hover colour on ACTION_DOWN. On ACTION_UP it goes back to gray, casts `callback` to `PlayerRef`, calls `releasePlayer()` before `finish()`, and dismisses the fragment. The alias does no work. It is never reassigned, and the field is only read here, so it gives no snapshot guarantee that matters. I am dropping it and referring to `fragment` directly, keeping the `requireNonNull` call on the field so a missing fragment still fails at the top.

This is behaviour-neutral. The branch structure and return values do not change. The comment about returning true only for ACTION_DOWN still holds, and the release-then-finish order is kept. Nothing else in the class needs to change. A test, if I add one, should confirm three things: ACTION_DOWN returns true and sets the hover colour, ACTION_CANCEL resets the colour to gray, and ACTION_UP releases and finishes the player and dismisses the fragment.